The input section composable, along with several other screens, stores the fill-max-size and fill-max-height modifiers in locals declared as FillElement, which is imported from the Compose foundation layout package. That concrete type is probably not part of the public API we can reference, so these sources fail to build. The screens should build and lay out exactly as before, using only types the library exposes.

In the record/upload tabs, the composable reads androidx.compose.foundation.layout.e_2.b into a local named fillMaxHeight. In both branches of the pager, page 0 and the other page, it reads e_2.c into fillMaxSize. Each local is declared as FillElement, and the file imports that class just for those declarations. The values are only ever passed on as modifiers, so the concrete element type is never actually needed.

The cause is probably that FillElement is an internal implementation class of Compose's layout module, or at least not something the rest of the code can rely on. The shared instances are most likely exposed under the general modifier type, androidx.compose.ui.e_2. I could cast to FillElement to keep the declarations, but that would keep a dependency on a type we shouldn't touch. So I'll declare the three locals as androidx.compose.ui.e_2 and drop the import. Nothing downstream calls anything FillElement-specific, as far as the uses go, so behaviour stays the same.

The same declaration pattern appears in AdBannerKt, PremiumScreenKt, RateContent, CardScreenContent and AssetButtonKt, and those need the identical retyping and import removal. RateContent also refers to nested types like u1.g_2.a_2.d and b0.d_2.b with dotted names that may not resolve, so those declarations still need a look while I'm there. Other files probably need the same treatment. No behavioural test applies. The check is that the project compiles and that the input section, banner and premium screens still fill their space as before.